In my feed list, the year header is sometimes wrong or missing. Posts made early in January can be grouped under the previous year. The year label should follow the real creation date of each item and the one after it, so year breaks land in the right place.

When the adapter decides whether to show holder.year, it parses the first characters of getCreateTime() for the current item and, unless it is the last item, for the next one. It then compares the two Calendar.YEAR values and shows the year when the current one is greater. Both parses use substring(0, 9). For a create time that probably begins with a full date such as year-month-day, nine characters cut off the second day digit. A day like "05" becomes just "0". If dateFormat is probably a lenient yyyy-MM-dd pattern, day 0 rolls back to the last day of the previous month. For dates from the first to the ninth of January, that means 31 December of the year before, so the year comparison is wrong.

The fix is to take the full ten-character date prefix, and to do it in both places so the two items are parsed the same way. If the parse throws, the label stays hidden as it does now. A test should cover an item dated in the first days of January, checking that the year it gets and the header shown or hidden after it are correct.